In the broadcast handler of DigitalClockWidgetProvider, a method-local variable holding the incoming intent's action is named with the "m" prefix. By project convention that prefix marks member fields, so a reader can take this local for a field. The same misleading naming appears in a few other places: some SharedPreferences locals, and a minute parameter named as if it held seconds. Rename these locals so their names match what they are, without changing any behaviour.

In the provider's receive path, the code reads intent.getAction() into a local called mReceivedAction. It then compares that value in an if/else chain against UPDATE_DIGITAL_CLOCK_WIDGET, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED, ACTION_USER_PRESENT and "android.intent.action.ALARM_CHANGED". The alarm branch copies the "nextAlarm" long extra into the service intent and marks the request as SERVICE_ALARM_CHANGED. The other branches mark it as SERVICE_REGULAR_UPDATE. The "m" prefix wrongly suggests a field, and it makes the alarm and update flow harder to follow, because one could wonder whether the action is kept between broadcasts.

I'll rename it to receivedAction in the declaration and in every comparison. I'm choosing a plain rename rather than promoting it to a real field. A field would hold onto state in a receiver that is probably created per broadcast, and nothing needs that state. I'm also not touching the equals calls, their order, or the extras. The null behaviour of calling equals on the action does not change, so this stays a pure rename.

The same cleanup belongs in the other spots. In DigitalClockService, the saveAlarmTime and loadAlarmTime locals become preferences. In SettingsFacade, setCorrectMinuteDigits takes a minute value, so its parameter should be named minutesInt, not secondsInt. No test should need new behaviour. The check that matters is that the code compiles with no stale references and that existing widget updates and alarm-change handling still pass.